The composable that renders the share screen's body is currently named ShareContent on ShareScreenKt. That name doesn't match how the share UI is referred to elsewhere. It should be called SharePreview so it reads consistently, and every caller and doc comment should use the new name.

ShareScreenContent picks a body by kind. Kind 0 is a column with the top app bar above the share composable. Any other value wraps a kind 0 instance in a padded surface. In kind 0 it calls ShareScreenKt.ShareContent with d_2.c(modifier, 1.0F), the state, elevation 0.0F, the onClick callback and flags 6. ShareLayoutLambda re-invokes the same function with its captured arguments. Once the function is renamed to SharePreview, these call sites and the class-level doc comment and inline comment that name ShareContent have to follow, or the code won't compile and the comments will point at a name that no longer exists.

The rename doesn't touch the call itself. The arguments, the 0.0F elevation, the flags and the surrounding t_2.C call stay as they are, so nothing changes at runtime. I'm renaming rather than adding a forwarding alias so there's only one name to search for. I still need to check the rest of the project for leftover ShareContent references. A test should confirm that kind 0 still renders the preview at zero elevation with full-width sizing.